The download callbacks in the wallpaper viewer screen use names that mislead readers. Each onPostExecute casts its result to a variable called `str` and then builds a `File` called `toInstall`, though nothing is installed. The file is a downloaded wallpaper that gets scanned into the gallery, set as a wallpaper, or shared. The same misleading pair repeats across four async tasks. I'd like the names in these callbacks to say what the values are, so the next person reading or changing them isn't sent looking for an install step. Behaviour must not change at all.

Four async tasks in this activity end with almost the same onPostExecute. Each casts the Object result to a String named `str` and dismisses `downloadDialog`. If `str` is null, each shows a "Download Failed" toast and returns. Otherwise each wraps the string in a `File` named `toInstall` and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(toInstall)`. After that the tasks differ. One shows a toast. One opens `setDialog` and attaches the home, lock and both wallpaper click listeners with the file. Two build a content URI through `FileProvider.getUriForFile` using the package name plus ".provider" and then share it, one of them only when `isPackageInstalled("com.whatsapp")` is true.

The problem is only naming. `str` gives no hint that it holds a filesystem path, or that null means the download failed. `toInstall` reads like an APK being prepared for a package installer. That suggests a wrong flow next to the FileProvider and media-scanner code, which already deals with files. The real role of the object is the wallpaper image just written to storage, so I'll call the string `path` and the file `savedFile`.

I'm doing a plain local rename in each callback and nothing more. The near-identical bodies could be pulled into one shared helper, but that changes structure and belongs in its own change. It would also have to handle the differences between the tasks. One task calls `adapter.notifyDataSetChanged()` before hiding `downloadButton` and another does it after. Some tasks stop at the toast and others go on to share. Keeping this to renames means the order of calls, the toast texts and the listener setup all stay exactly as they are. That keeps review easy.

There are few edge cases, but they are real. Each variable is local to its own onPostExecute, so renaming in one task cannot clash with another. I need to make sure no field or outer variable is already named `path` or `savedFile` in these inner classes, since a local would shadow it without any warning. I have to replace every use in each method: the null check, the `new File(...)` call, the `Uri.fromFile` argument, the third argument to `getUriForFile`, and the file passed to `HomeWallpaperDialogClickListener`, `LockWallpaperDialogClickListener` and `BothWallpaperDialogClickListener`. A stale `toInstall` or `str` would fail to compile, so the compiler catches any I miss. The existing comments talk about "the downloaded file" and "this download folder" and never use the old names, so they need no edits.

Nothing outside these methods should need to change. The listener constructors take a `File`, and the rename doesn't affect what they receive. No other code file is involved. I should still search the rest of the project for `toInstall` in case a similar callback elsewhere has the same misleading name and deserves the same fix. I'll leave any such file untouched in this change.

Since behaviour is meant to stay the same, no new test logic is needed. Any check should confirm, for each task, that a null result still shows "Download Failed" and returns early. It should also confirm that a non-null path still triggers the media-scan broadcast for that exact file. For the wallpaper task, the three listeners should get that same file. For the two share tasks, the FileProvider URI should be built from it. A clean build plus a manual download, set and share pass is probably enough here.